The service locator still finds the UserMgr interface by looking up its name as a string and caching the result in a static field. It should use the type directly, so the compiler checks the reference and the clutter goes away. This is part of cleaning up the same idiom across the codebase.

Right now getPort lazily fills the static userMgrClass field. It calls classForName with the fully qualified UserMgr name, and that helper turns ClassNotFoundException into NoClassDefFoundError. The result is then checked with isAssignableFrom against serviceEndpointInterface. The lookup is a hand-rolled class literal. It hides the reference from the compiler and from rename tooling, and it is the same boilerplate I'm removing from the validator, handler, factory and skeleton classes. Since UserMgr is a type this class can refer to directly, UserMgr.class does the same job. With nothing else using them, the cache field and helper can go, though I should still grep other classes for any use of them.

Edge cases stay as they are. A null serviceEndpointInterface still throws inside the try, and as the existing comment says, it is rethrown as ServiceException. Subinterfaces of UserMgr are still accepted. A test should check that getPort(UserMgr.class) returns a UserMgrSoapBindingStub with the expected port name, and that getPort(null) raises ServiceException.